The audit event message type that AuditRecorderImpl builds is called zzcf. The name says nothing about what the message is. In buildAuditEvent, the return type, the casts on the builder's inner message and the static setter calls all use this opaque name, so a reader cannot tell what is being built without opening the class. I want the message type to have a name that describes it as the audit event record, used the same way everywhere it is referenced. Behaviour and the wire format must not change. This is a readability fix for the audit recording path only.

Today buildAuditEvent gets a builder from zzcf.`zza$1`(). It fills in the device info from zzcr, a seconds-and-nanos timestamp, and either the assistant callback or the setting payload, depending on whether base is AssistantCallbackHolder or SettingPayload. It then sets the pairing action through zzbv.valueOf(pairingAction.name). Every setter is a static call on zzcf that takes the builder's zza cast to zzcf, and the final zzD() result is also cast to zzcf. The logic is fine. The only problem is that the type name hides what it is: the record that the audit recording config describes.

I'll rename the class to AuditEventMessage rather than wrap it or add a typealias in the Kotlin file. A typealias would leave the Java side, including the service descriptor, the builder and the mapping function, still saying zzcf, and readers would see two names for one thing. A real rename keeps one name everywhere. It changes no field layout, field numbers or the schema info passed to zzguc, so serialization stays the same. The class is private-constructed and registered via zzgrz.zzaa with its own class literal, and that registration has to move to the new name along with the default instance and the parser double-checked lock.

Besides this file, several other places still need updating. AuditRecordingConfig passes the class to ServiceDescriptor.builder. The zzcg function casts its input to it. ProtoBuilder starts from zzb(), and its javadoc mentions the class. I also still need to search the whole project for any remaining zzcf references, including reflection or string lookups, because the descriptor keys off the class. No new test logic is needed. An existing or simple round-trip test should build an event with a callback payload and one with a setting payload, serialize them, and check that the bytes and the fields set (device info, time, payload case, pairing action) are unchanged.